The track info helpers on the activity have misleading names. saveShoutcastDelay, restoreShoutcastDelay and resetIceInfo say nothing about what they actually reset. This makes the fallback, the callback and the stream listener hard to read. Each helper should be named for what it does, with no change in behaviour.

In the fallback's run(), the dialog with id 3 is removed and then saveShoutcastDelay and restoreShoutcastDelay are called. The first sets trackInfoTask to null and the second sets gettingTrackInfo to null. Neither touches any shoutcast delay. resetIceInfo only sets trackInfoScrollY to 0. The javadoc on each method already describes the real effect: ending the lookup task, forgetting the pending item, and starting the dialog at its top. The names are the only misleading part. So I am renaming them to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll rather than adding comments at every call site.

The renames must be applied in the activity and at every caller: the fallback, the callback and the stream info listener. The call order stays the same in each one. In the callback, clearPendingItem still runs after showingTrackInfo is set. I also replace the literal duration 1 in the error toast with Toast.LENGTH_LONG. Since behaviour is unchanged, a test should confirm the fallback still sets trackInfoTask and gettingTrackInfo to null, resets the scroll to 0, blanks artist, album, year and shoutcast, and shows dialog 2.